In the graffiti editing screen, several view fields have generic names that say nothing about what they hold. `rootLayout` holds the `llGraffiti` layout, `imageView` holds the done button (`imgDone`), and `contentView` holds the `colorBottomSpace` view. Someone reading the click wiring or the visibility call after the immersion bar setup has to look back at `initView` to learn which widget each field is. The fields should be named after the views they hold. Behaviour must stay exactly as it is. The same cleanup is wanted in the other screens where fields were named this loosely.

Right now `initView` copies three binding views into fields called `rootLayout`, `imageView` and `contentView`. The names say nothing about which view each one holds. `initData` then hooks `imageView` to `onViewAntiShakeClick`, the same handler `binding.close` uses, and hooks `contentView` to `onViewClick`, alongside the undo, redo and color selector buttons. After the immersion bar init, the code sets `rootLayout` to visible, and a comment there says this depends on `initView` having run first. A reader can't tell from these names that the second field is the done button and the third is a spacer under the color area. That matters because the click handlers probably branch on view id, and someone tracing them needs to know which widget is which.

I'll rename the fields to match their binding sources: `graffitiLayout` for `llGraffiti`, `doneButton` for `imgDone`, and `colorBottomSpaceView` for `colorBottomSpace`. The types stay as they are (View, ImageView, View). One option would be to drop the fields and call `binding.llGraffiti` and the others directly, which much of `initData` already does. But the file keeps a field for most widgets, such as `handWriteButton` and `undoButton`, so renaming fits that style and keeps the change small. I'll update the comment about `initView` ordering to use the new name. The ordering requirement stays and is still worth stating.

These fields are private, so nothing outside the class can refer to them. I only need to make sure every use inside this file is updated, including any further down that I haven't checked yet. A compile confirms that. Other screens with the same naming problem, such as the wrong-draft activity and the normal-convention fragment, are getting the same treatment in parallel. No test needs new assertions. Existing UI checks should still see the done button close or save, the color spacer reacting to taps, and the graffiti layout becoming visible after the immersion bar setup.